Adding goods to the cart from search results goes wrong once a second search screen has been opened. Search for one thing, open another search from there, go back, then tap add-to-cart on a row of the first results. The cart request uses the wrong list, the one from the screen just closed. It should always add the row the user actually sees.

Paging is also off. After a failed "load more", or a pull before the first page has arrived, the page count moves ahead anyway, so the next load skips a page.

The cart hook is the static searchGood on SearchGoodActivity. It is set only in onCreate, to an anonymous SearchGoodA whose addCar reads list.get(position) from the instance that made it. So it always points at the most recently created search screen. When a second search screen is created and then destroyed, the first one comes back to the front, but searchGood still holds the hook of the screen that is gone. Its list has other rows, or none. A row tap on the first screen then reaches the wrong list. I keep each instance's hook in its own field, ownSearchGood, and copy it back into the static field in onResume, as well as in onCreate. That way the hook always belongs to whichever screen is in front. Nulling the static in onDestroy would not do, because it leaves nothing pointing at the screen the user returns to. Making the hook non-static means changing every caller of the static field, which probably includes the adapter rows, and I have not checked those yet.

The test needs two screens. The first searches "西红柿" and is paused and stopped. The second searches "没有的菜", comes up empty, and is destroyed. Then the first is restarted and resumed. Calling searchGood.addCar(0) must send shop_cart/addShopCart with member_id=7 and goods_id=11.

For paging, onLoadMore runs page++ before it checks anything. When info is still null, it only shows a toast and stops the spinners, so page should step back there. On a failed load, I step page back only when type is 0 and page is above 1. I read type 0 as the list request, though I should confirm that against how the request is sent. The guard keeps page from ever going below the first page.